Our Robolectric UI tests press buttons by calling performClick directly. That fires even when a control is hidden, has no size, or sits off-screen where no user could reach it. So a test can pass while the real screen is broken. Clicks in tests should only succeed on controls a user could actually see and tap.

Right now the test helpers and the individual tests call View.performClick() on whatever findViewById returns. performClick runs the listener no matter where the view is, so a button that is gone, zero-sized or pushed outside the window still counts as working. I want a single extension on View in the shared support file that does what a user would do. It first asks the view to be scrolled into sight with requestRectangleOnScreen over its own bounds. Then it requires isShown, a non-zero width and height, and a global visible rect that overlaps the root view. If any check fails, it throws an AssertionError that names the view by its resource entry name. It falls back to the view itself when the id is NO_ID, because RecyclerView rows often have no id. After that it calls performClick and returns the result.

Doing the scroll first matters for rows and fields lower down in scrolling screens. Without it, the rule would reject views a real user reaches by scrolling. Every test that calls performClick, plus the click helpers, has to switch to the new call. That includes dialog buttons, bottom-sheet cards and list rows. The notifications test probably should tap the bottom-navigation item through the click helper instead of setting selectedItemId, so the user path gets exercised. A test should pin down that a hidden or zero-size view fails and a visible one clicks.